When the notification-setting submission finishes, the events it posts to `pdfSuccess` use wrong or outdated result types, so observers may not recognise the device-token success case or the client-side network error. The submit action should emit the event types that observers expect.

Right now `NotificationSettingSubmitAction` calls `apiService.postNotificationInfo` and then posts to `viewModel.pdfSuccess`. On `Result.Success` it wraps the response's `result` string, `electCertMgNo` and `deviceToken` in a `NotificationSettingResultCode`. On `Result.NetWorkInternalError` it polls every 500 ms until a `ProgressDialogFragment` is among the child fragments, then posts a `NetworkErrorTitle` carrying the title and message. Both types read as names for a payload, not for an outcome. The observer probably handles these events by type, so if it expects different types, the events never reach it.

The fix is to post `DeviceTokenSuccess` and `ClientNetworkError` with the same arguments as before. The polling loop and everything else in the file stay as they are. I need to confirm that both types exist and have constructors matching these arguments. I also need to check that the `pdfSuccess` observers match on them, because nothing else in the file changes. A test should check that a successful response emits `DeviceTokenSuccess` with the result, the cert number and the token. It should also check that an internal network error emits `ClientNetworkError` once the progress dialog is present.